The view-effect collector in the parent NUX preview controller starts a new coroutine on every recomposition. This stacks up duplicate collectors, so each effect can be handled several times. Effects should be collected once per view model, always using the latest handler.

Inside the composable, the code calls `scope.launch` directly in the composition body to collect `viewModel.viewEffect`. That launch runs again on every recomposition. Each run adds another collector on the remembered coroutine scope, and none is cancelled until the scope leaves. So once the controller recomposes a few times, one effect is probably handled by several collectors at once. `handleViewEffect` is a lambda rebuilt on each composition, and each old collector keeps the version it captured.

I'll replace the launch with `LaunchedEffect(viewModel)`, so collection starts once and only restarts when the view model changes. Putting `handleViewEffect` in the key would restart collection on every recomposition, and effects emitted during the restart could be lost. I'll wrap it in `rememberUpdatedState` and invoke `.value`, so the single collector always calls the current handler. A test should recompose several times, emit one effect, and check the handler runs exactly once. It should also check that the newest `onViewEffect` is the one called. The `scope` from `rememberCoroutineScope` may no longer be needed here, which I still need to check.